When a player quits, the fractional block-break exp they had built up stays in their slot and is handed to whoever joins into that slot next. A player's leftover should be cleared when they leave, so nobody starts with someone else's partial exp.

Right now ExpLeft is an instance field on BlockBreakListener. That listener, like the others, extends UniversalExp only to reach the shared slot data such as maxPlayers and PlayersID. The quit handler in PlayerInOutListener frees a slot by zeroing PlayersID and blanking PlayersName. It has no handle on ExpLeft, so the leftover fraction survives and is paid to the next occupant of that slot.

The simplest fix is to make ExpLeft static, like the other per-slot tables, and zero ExpLeft[x] next to the other resets in the quit loop. I could instead hand the listener instance to PlayerInOutListener, but that adds wiring for data that is already slot-indexed and shared. Since maxPlayers is read elsewhere as UniversalExp.maxPlayers, it must already be static. So the inheritance from the plugin class buys nothing, and I'll replace it with a static import of UniversalExp. ExpBank and PlayerInOutListener get the same treatment.

One point needs a look: the static array is sized when the class loads. If maxPlayers can change after that, for example from config, the size may not match. A test should cover a player who breaks blocks until ExpLeft holds a fraction, then quits, and a new player who joins into the same slot and starts from zero.